Our view models signal one-shot UI events (refresh triggers, finish, chart reset, loading timeout and so on) with a wrapper type called Event2 from the `event` package. The name is unclear, and it is inconsistent with how we talk about these signals in comments and docs. We want every view model, including InstrumentInfoViewModel's price, feature and basket refresh signals, to expose and emit the plain `Event` type from that package instead. Behaviour should stay the same: each trigger still delivers a fresh one-shot event to observers.

InstrumentInfoViewModel holds three event MutableLiveData fields, priceRefreshEvent, featureRefreshEvent and basketRefreshEvent. Each carries an Event2<Unit>. Public getters expose them as LiveData<Event2<Unit>>. The triggerPriceRefresh, triggerFeatureRefresh and triggerBasketRefresh methods each call setValue with a new Event2(Unit). A new instance on every call is what makes the signal one-shot even though the payload is always Unit. Other view models follow the same pattern: BetListViewModel's state, OnboardingViewModel's finishEvent, PositionsListViewModel's actionEvent, and the chart view models.

The fix is to move everything onto `event.Event` in one sweep. That means the import, the generic type of each field, the getter return types and the constructor calls in the trigger methods. Event2 and Event probably share the same constructor and consumption API, but I should confirm that in the `event` package before relying on it. I am not adding a typealias or keeping both types side by side. That would leave the inconsistent name in place, and the goal is a single wrapper everywhere. Here I keep setValue, and I keep the main-thread semantics the trigger methods already have.

The getter signatures are public, so fragments and activities that observe getPriceRefreshEvent, getFeatureRefreshEvent and getBasketRefreshEvent probably declare Observer<Event2<Unit>> or import Event2. Those call sites need updating, along with every other observer and any tests that reference Event2. Once nothing references Event2, I can check whether the class can be deleted. A test should pin down that each trigger method emits a new Event whose content can be consumed once. It should also check that two consecutive triggers produce two distinct, separately consumable events.